AI search can embed photos but not text, because only the image model is listed among the downloadable models. The text tower and its tokenizer need to be listed too, under the same AI-search setting, so users can install everything text queries need.

ModelDownloader keeps a fixed list of Entry records, one per downloadable model file. Each holds the file name, the licence, a number, a flag, the settings key that owns it, two further fields that may be null, and a short description. For AI search it lists only siglip2_image.onnx, as the "image embedder" under settings.plugins.clip. CLIPService is about to gain text embedding, which needs siglip2_text.onnx and siglip2_tokenizer.json. Its text check fails unless both files are installed, and CLIPDownloader's FILES list is growing to fetch the tokenizer as well.

I'll add two entries that copy the image entry's shape: Apache-2.0, 0, true, settings.plugins.clip, two nulls, and the descriptions "text embedder" and "text tokenizer". That keeps all three files grouped under one setting, not a separate toggle. The tokenizer is JSON, not ONNX. Whatever code iterates these entries probably shouldn't assume an .onnx suffix, and that needs a look. A test should pin down that all three files CLIPDownloader.FILES fetches appear here under settings.plugins.clip.